The navigation model types NavigationModel, NavigationPageType and NavigationRequest should move out of the navigation package into the interactors navigation package. Interactor-level code could then use them without depending on the app's navigation layer. Every consumer needs to keep compiling against the new location.

This file defines the navigation contract, whose observers receive each NavigationModel emitted. It currently imports NavigationModel, NavigationPageType and NavigationRequest from tv.tou.android.navigation.models. These types are moving to tv.tou.android.interactors.navigation.models, so the old import paths will stop resolving. For this file that means repointing all three imports. The contract's signatures and its documentation stay the same. I am relocating the types rather than adding aliases or forwarding typealiases in the old package, because two homes for the same type would blur the boundary this move is meant to create.

Several other classes also use NavigationPageType: NavigationTransaction, the router wrapper, the router service contract, a controller and the navigation service. Each needs its import updated. NavigationTransaction stays in the old package and must now import the page type explicitly, since it no longer shares a package with it. Types that remain behind, such as BundleBuilder and NavigationTransaction, keep their current imports. There is no behaviour change here, so no new test is needed. The check is that the whole project compiles and that the existing navigation tests still pass.